The app offers a "Start on reboot" setting, but unticking it has no effect. After every boot the lock service starts anyway. When the user has turned that setting off, a boot should not start the service, so that the user's choice is respected.

Right now `Bootreciver.onReceive` only checks that the intent's action is `Intent.ACTION_BOOT_COMPLETED` and then goes on to start things up. It never looks at the user's "Start on reboot" preference, so the setting does nothing at boot. The preference is probably read through `app.ads.Utils`, which already has `get_reeboot(context)` and a matching `set_reeboot`. The fix is to add that check to the existing guard, so both the action and the preference must pass before anything runs. Other actions stay ignored as before. I'll update the comment to say that unticked boots are ignored too.

I'd rather gate at the receiver than disable the receiver component when the option is toggled. That keeps the logic in one place and needs no change to the settings screen. What default `get_reeboot` returns when nothing is stored still needs a look. The test should first confirm that a boot broadcast starts `Lockservice` with the default setting. Then, after `set_reeboot(app, false)`, a second boot broadcast should start no service at all.